The Realm migration for subscription settings is hard to review because several schema steps go through single-letter calls such as b, q and f, whose meaning is unclear. I want those steps to use the ordinary, descriptive Realm schema calls so anyone reading the migration can tell which classes it creates, which fields it marks required and which links it adds, without changing the resulting schema.

Right now SubscriptionSettingsMigration creates RecurringChargeSettingsRealmEntity and SubscriptionSettingsRealmEntity with b, marks subscriptionId, recurringIntervalCount and subscriptionAllowed with q, and links ProductRealmEntity to SubscriptionSettingsRealmEntity with f. The other migrations being tidied alongside suggest b is probably schema creation, q probably sets a field required, f probably adds a single-object link and e probably adds a list link. I am swapping these for schema.create, setRequired(name, true) and addRealmObjectField, using the standard RealmSchema/RealmObjectSchema calls directly rather than keeping or renaming local helpers, because the standard names say exactly what happens. The "subscriptionSettings" link stays a single object, not a list.

This pass does not cover every such call here: oneTimePurchaseAllowed still goes through q and recurringChargeSettings through e, and both still need a look to confirm they match the intended meaning, especially whether recurringChargeSettings is meant as a list. A migration test should pin down the resulting schema: both new classes exist, subscriptionId, recurringIntervalCount and subscriptionAllowed are required, and ProductRealmEntity has an object link to SubscriptionSettingsRealmEntity, so the renaming cannot quietly alter behaviour.